Every Robolectric test repeats the app's startup work by hand: it sets up the InitializationProvider, calls AppContextHolder.init, and some also call ARouter.init, a module's onCreate or SoLoader.init. Tests should get the app's startup automatically instead, so each test body holds only what that test needs.

Right now SubscribePresenterTest.start() calls Robolectric.setupContentProvider(InitializationProvider::class.java) and then AppContextHolder.init(app, true), then sets AppConfig and points NetworkConfig at the mock server. The same two lines appear in nearly every Robolectric test, sometimes with extra steps such as ARouter.init, a generated module's onCreate or SoLoader.init. The copies are not even consistent: VersionUpdateTest passes false to AppContextHolder.init where the others pass true. That manual replay of startup is what I want gone. The test environment should run the startup itself before each test, in one shared place, and individual tests should stop repeating it.

For this file that means dropping the provider setup, the context-holder call and their now-unused imports (InitializationProvider, AppContextHolder, Robolectric). The AppConfig and NetworkConfig settings stay, because they point at this test's own server and site. The shared setup still needs a look: it has to match what the tests did, including the true/false flag and running before start(). The test should pass unchanged, with the presenter still reaching the mock gateway.